Video uploads to Qiniu go through an UploadManager that never says which storage region to use, so the target region is left to the SDK's own choice. Uploads should go to the region where the app's bucket lives, so that they reach the correct storage.

VideoUploader builds its Qiniu configuration with a response timeout of 30, a FileRecorder-backed recorder, and a key generator for resumable uploads. It never sets a zone, so the SDK picks the endpoints for the region itself. If the bucket sits in a region the SDK does not choose, uploads can probably fail or be slow. I'm pinning the configuration to zone0 through the project's own Zone class in its qinniu.common package rather than the SDK's Zone. The builder's zone call has to accept that type, so I need to check how that class relates to the SDK's zone type.

The recorder is still set twice, once plain and once with keyGen. I'm leaving that alone because this change is only about region selection. The configuration is otherwise unchanged. A test should build the configuration and check that its zone is Zone.zone0. Ideally it should also confirm that a resumed upload still uses the recorder and key generator.